Two problems on the "Me" screen. Tapping the parent entry does nothing. The entrance carousel can also show stale or wrong pages after the screen is rebuilt or revisited. Users need the parent entry to open its screen like the other rows do, and the carousel to show the current entries reliably.

In MeFragment, the listener setup wires downloadLayout, settingLayout, feedbackLayout, replaceStudentLayout and the award views to clickListener, but parentLayout never gets a listener, so taps on it are dropped. I'll attach the same clickListener to it. I still need to check that clickListener has a case for parentLayout's id that starts the intended screen. If it doesn't, that handling has to be added, or the tap will still do nothing.

The entrance pager is built with getFragmentManager(), which is the activity's manager, even though the ViewPager lives inside this fragment. Pages hosted that way can outlive the fragment's view and get reattached under old tags. That would undo the comment's intent that resetting the adapter to null keeps old pages from being reused. Switching to getChildFragmentManager() ties the pages to MeFragment's lifecycle. A test should check that the parent row opens its screen, and that after re-entering MeFragment with a different activeStatus the pager shows the new items rather than the old ones.